FormBinding3 imports the ViewBinding interfaces from a bare `viewbinding` package instead of androidx.viewbinding. It also inflates the plain `form` layout, not its own numbered variant. The binding should compile against the AndroidX library and inflate the layout it was written for, so its fields match real views.

Right now FormBinding3 imports ViewBinding and ViewBindings from a package named just `viewbinding`. That is probably not where the library's classes live, so the class won't resolve against the real AndroidX view binding artifact. Its inflate method also passes R.layout.form to the inflater. For a class numbered 3, that is likely the wrong resource. bind() would then look up child ids in a layout that may not hold them and fail with a missing-view error. The sibling numbered bindings (EditFormBinding3, SearchListBinding7, ListHeaderBinding3, SettingsBinding3) have the same two faults, so I'm fixing them the same way.

The fix is narrow. I point the two imports at androidx.viewbinding and switch the resource to R.layout.form3. The detached-inflate-then-addView logic and the attachToParent contract stay as they are. I need to confirm form3 exists in the resources and holds every id bind() expects. A test should inflate FormBinding3 and check that bind succeeds and that getRoot is a ConstraintLayout.